When a countdown is an hour or longer, the formatted hours:minutes text is wrong. It is computed with millisecond divisors, but the value is already in seconds, so it shows nonsense such as "00:00" instead of the real remaining hours and minutes. Long countdowns should read correctly.

CountdownFormatter turns a Long into a countdown string. In the branch for an hour or more, it takes totalSecs and divides it by 3600000 and 60000, and uses totalSecs / 1000 % 60 for seconds. Those divisors assume milliseconds, but the variable name and the lower branch's use of seconds suggest the value is already seconds. So hours and minutes collapse toward zero. I switch to seconds-based maths: totalSecs / 3600 % 24, totalSecs / 60 % 60 and totalSecs % 60. The zero-padding for values under 10 stays. I keep the % 24 on hours, so countdowns of a day or more still wrap. That is a separate question I am not taking on here.

The seconds string is computed but never used in the final "$hours_str:$minutes_str". I fix it anyway so it is consistent. Only this file changes, but how totalSecs is derived is worth checking. A test should format values such as 3600, 3660 and 36000 seconds and expect "01:00", "01:01" and "10:00". It should also cover a value just over the hour boundary.